SelfPickAdapter, like several other adapters, points at its layout, views and strings with bare integer resource IDs. These numbers stop matching as soon as resources are added, removed or renamed. A mismatch inflates the wrong layout, fails to find a view, or shows the wrong text. Every resource should be referenced by its symbolic name, so the adapter survives resource changes and can be read.

SelfPickAdapter inflates its row with a raw integer and looks up the mobile view with one. It also formats the order number and buyer mobile through two more raw string IDs. The sn and phone views already use R.id names, so the row is half symbolic, half literal. The literals are only valid for one particular generated R class. Any shift in resource numbering quietly breaks them, and nobody reading the code can tell which layout or string is meant. The fix is to replace each literal with its named constant: R.layout.item_self_pick, R.id.mobile, R.string.order_sn_xx and R.string.mobile_xx. Keeping the numbers and adding comments would still leave the code fragile.

Behaviour should stay the same. The holder setup, the format arguments, and the per-bind listener for the call button are not touched. I need to confirm that each chosen name maps to the resource the old number pointed at. That matters most for the two format strings, which must still take one argument. The same cleanup runs through SystemMsgAdapter, GoodsAdapter and GoodsCardAdapter. A check that a self-pick row still shows the formatted order number and mobile would catch a wrong mapping.